When a user taps unlock on the lock pop-up, a loading dialog appears while a rewarded video loads. If the video fails to load, for example with no connection, that loading dialog never goes away and the user is stuck behind it. They cannot retry or decline. The loading dialog should close whenever the ad's load answers, success or failure. Ad callbacks arriving after the pop-up is gone should not reach it.

Right now the unlock tap calls showLoading(true), attaches this fragment as the rewarded video listener and starts loadRewardedVideoAd. Nothing ever hides the loading dialog. onRewardedVideoAdLoaded goes straight to showRewardedVideo, and onRewardedVideoAdFailedToLoad only logs the error code. On failure the user is left facing an endless spinner over the pop-up. I'll hide the loading dialog through the SingletonInAppBilling dialogs helper in both load callbacks. On success I'll hide it before showing the video. On failure, hiding it puts the user back on the pop-up, where they can tap again or decline. I'll update the comment at the tap site to say that the load's answer hides the loader.

There is also a lifetime problem. The listener is attached on tap and never detached, so a load that answers after the pop-up is dismissed would still call into a destroyed fragment. Clearing the listener in onDestroyView, next to unbinder.unbind, stops that. The test should cover three cases. Going offline, tapping unlock, and checking that the loading dialog is not showing while the pop-up remains. Tapping and then dismissing the pop-up mid-load, and checking the option stays locked. A successful load, after which the loader is hidden and the option unlocks.